The light-position point in the grid view, and the same point in another renderer path, can come out drawn in the wrong place or garbled. The combined model-view-projection transform for that point must be computed correctly, so the light marker shows up exactly where the light is.

When the light point is drawn, the code multiplies mViewMatrix by mLightModelMatrix into mMVPMatrix. It then multiplies mProjectionMatrix by mMVPMatrix and writes the result back into mMVPMatrix. The comment there assumes multiplyMM handles an output that is also an input. Its contract says the result must not overlap either operand, so the second multiply can read entries it has already overwritten and produce a corrupted matrix. The fix is to keep the view-model product in its own buffer. The renderer already has a 16-float mMVMatrix, so I reuse it rather than allocating a temporary on every draw call.

That field is private inside the renderer class in MainGamePanel. It has to become package-visible so GridView and the other drawing path, which has the same in-place multiply, can both write to it. I'll also fix the comment.

Anything else that reads mMVMatrix between draws probably needs a look. A test should check that the uploaded matrix equals projection × view × lightModel computed separately.